The email list has three problems. First, infinite scrolling stops one page too early: once the loaded rows reach one less than the folder's total, no more pages load, so the last message is never shown. Second, the list crashes when a cursor row has no message id, because that row's view type cannot be worked out. Third, after the fragment resumes, the infinite-scroll data observer is often not attached again, so new data never triggers further loading. The list should load every message, show rows without an id as normal messages, and keep paging after pause and resume.

`onInfiniteRecyclerViewHasMore` reports more pages only while the adapter's item count is below `folder.getTotalCount() - 1`. With 51 messages, 50 loaded rows already count as done, so the last message never arrives. The fix is to compare against the total itself. Then 50 rows still load more and 51 do not. A null adapter or folder still means there is nothing more. I am updating the comment so its numbers match the new bound. A test should pin exactly that boundary.

In the view-type lookup, the code reads `msg_id` from the cursor and calls `startsWith("Ad_")` on it directly. A row whose `msg_id` is null therefore throws. Earlier in that method the code already falls back to `InboxItemType.MESSAGE`, so I use the same fallback when the id is null and check before any prefix test. A test with a null `msg_id` row should get the MESSAGE ordinal and no exception. Rows whose id starts with "Ad_" should still resolve to AD.

In `onResume`, registration of `infiniteAdapterDataObserver` is guarded by `!listAdapter.hasObservers()`. That check is false whenever any observer is attached, not only ours. The RecyclerView probably attaches its own observer to the adapter, so the guard likely skips our registration every time after `onPause` unregisters it. Tracking our own registration state would be another approach, but a try/catch around the call already exists. So I drop the guard and register on every resume. If the observer is somehow still attached, the `IllegalStateException` is caught and logged, as before. I still need to confirm that `onPause` unregisters unconditionally, so each resume starts clean. A test should check that paging still triggers after a pause/resume cycle.